The alarm receiver that posts the "remove ads expired" notice, and the gift-expiry notifier it launches, are built on helper classes with unclear names (q0_2, v_2, v0_2, l0_2, d_2) and on internal classes from the Google ads SDK's internal package. Nobody can tell from the code what the notification will look like or which PendingIntent flags it uses, and the app can break whenever the ads library changes. The notifications should keep working exactly as they do now, but through public, supported Android and Kotlin APIs. Their pending intents should state their flags explicitly so they work on current Android versions.

For the "remove_ads" extra, `AlarmReceiver.onReceive` returns early if ads are already removed. Otherwise it wraps the context in a `q0_2` object and reads a `NotificationManager` from its field `b`. On API 26 and above it calls `l0_2.i` to look up the "gifts" channel, and if that returns nothing it creates the channel through `l0_2.a`. It then builds a pending intent to `RemoveAdsActivity` through a `v0_2` stack builder (`b(intent)`, then `i(0)`). The notification is filled in by assigning fields on a `v_2` object: `p.icon`, `e`, `f`, `g`, and `i = 1`, plus a call to `c()`. It is posted under a random id below 1000, but only when `q0_2.a()` returns true. For the "custom" path, the receiver hands a `GiftExpiryNotifier` to `qk1.z(ht0.a(e0_2.b), null, …, 3)`.

The problem is that none of these names say what they do, and two of them come from `com.google.android.gms.internal.ads`, which is not an API the app should depend on. My reading of the call sites is as follows. `q0_2` behaves like `NotificationManagerCompat`, and `a()` is the enabled check. `v0_2` is a task stack builder. `v_2` is a notification builder, where `e` is the title, `f` the text, `g` the content intent, and `c()` is probably auto-cancel. `i = 1` is probably high priority, and `d_2.B.a()` is a random source. The `qk1.z` call has the shape of a coroutine `launch` on an IO-dispatched scope, with `3` probably being the default-argument mask.

I map each piece onto its public equivalent instead of wrapping the unclear helpers behind nicer names. Wrapping would keep the dependency on ads-SDK internals. The notification code becomes `NotificationManagerCompat.from(context)`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...)`, and a `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(PRIORITY_HIGH)`. The posting gate becomes `areNotificationsEnabled()`, and the id comes from `Random.Default.nextInt(1000)`. For channels I take the system `NotificationManager` from `context.getSystemService` and call `getNotificationChannel`/`createNotificationChannel` directly, still inside the API 26 check. For the background work I call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches what the old call appears to do.

The pending intent needs the most care. `i(0)` did not show which flags it applied. `getPendingIntent` takes flags explicitly, and Android 12+ rejects an intent with no mutability flag. I pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because nothing needs to fill in the intent later and the extras should refresh. The remaining structure of the method stays put: the early return when ads are removed, the API 26 guard, the channel id "gifts", the request code 0, and the bound of 1000 on the notification id.

`GiftExpiryNotifier` uses the same helpers, so it gets the same treatment. There is one extra fix: its icon is a raw resource integer, 2131230931, which becomes `R.drawable.stat_logo`. Its request code stays `gift.id.toInt()`. Other callers of these helpers probably exist in files I am also updating, and once all uses are gone the ads-internal imports can go.

A test, likely with Robolectric, should check the following:
- A "remove_ads" broadcast with ads not removed creates the "gifts" channel on API 26+ and posts one notification with the expected title and text, auto-cancel and high priority.
- Its content intent is immutable and targets `RemoveAdsActivity`.
- The notification id lies in [0, 1000).
- Nothing is posted when ads are removed or notifications are disabled.
- A "custom" broadcast with a nonzero id eventually runs the notifier.